The select-column builder in LocationAnalysis keeps the breakdown duration unit inside its list of summed columns. It gets by only through a special case in the mapping lambda that swaps sum for max. Because that unit is an ID, it should be aggregated explicitly, and the list should hold only true sums. The SQL produced must stay equivalent.

Right now buildSelectColumns keeps "BreakdownDurationUnitID" at the head of sumColumns. The lambda checks every column name and emits "max(" for that one and "sum(" for the rest. The output is the grouping column, then a comma, then all the aggregates aliased to their own names. It works, but the array is named as sums while holding an ID, and the per-element check hides the exception. I could add a separate list of max columns, but there is only one such column, so I'll remove it from sumColumns. Then I'll write "max(BreakdownDurationUnitID) as BreakdownDurationUnitID," directly after the grouping column and let the lambda build plain sum() expressions.

The column order doesn't change. The duration unit was already first among the aggregates, so the resulting string should match the old one exactly. That means any code reading the result by position or by alias is unaffected. The comment showing the example output needs updating to describe the max term. A test should check that, for a grouping column such as MaintPlantID, the string starts with "MaintPlantID,max(BreakdownDurationUnitID) as BreakdownDurationUnitID,sum(" and has no sum over BreakdownDurationUnitID.